The chapter reader's dialog listener calls the presenter's saveReadingPosition, but that presenter method actually sends an error report for the current chapter. The misleading name and the "reading position note" wording hide what the confirm button really does. Calls and documentation should say plainly that confirming reports an error in the chapter using the typed text.

NoteConfirmListener's onClick reads noteInput's text at click time and passes it to presenter.saveReadingPosition. In ReaderPresenter, that override already takes a parameter named errorType and gathers the user id and the current chapter id, so it reports an error and saves no position. The same mismatch runs across most of the ChapterView interface. showWarning loads a chapter, showEmpty opens comments, showNoteDialog thanks the author, and so on. I am renaming those methods to match their behaviour. saveReadingPosition becomes reportError, so this listener has to follow.

Only the method name and the wording change here. The text is still taken at click time, so edits made before confirming are still sent. The class keeps its name and fields. Its Javadoc and inline comment should say "report an error" instead of "save a note". Any other callers of the old interface names, such as the activity's buttons, probably need the same update before the build compiles.